The composable that draws each line filter in the lazy list calls the Compose `Composer` through single-letter methods such as `W`, `e`, `q`, `X`, `Q`, `N` and `u`. Nobody can tell which runtime operation each call stands for, and they probably do not resolve against the public `Composer` interface. The file should call the `Composer` by its documented operation names and keep exactly the same behaviour: the same skip checks, group keys, node handling and remembered click action. The sibling list-item composables need the same cleanup so the screens read and build consistently.

Right now `FilterItemContent.invoke` builds its `$dirty` mask from `$composer.W($this$drawItem)` and `$composer.e(it)`, then gates the body on `$composer.q(($dirty & 147) != 146, $dirty & 1)`. Inside, it opens a group with `X(785867134)`, reads the local map with `s()`, checks the applier with `l()`, and emits the column node with `J()`, `g()`, `V(constructor)` and `t()`. It remembers the click action through `W`, `E`, `C` and `u`, balances groups with `Q()` and `w()`, and skips with `N()`. Each call lines up with a known `Composer` operation. The names carry none of that meaning, and I think that is the whole problem: the file is hard to review, and these names probably do not exist on the `Composer` the rest of the project compiles against.

I plan to map every call to its public counterpart, based on where it sits and what it is given:
- `W` and `e` become `changed`. `E` becomes `changedInstance`.
- `q` becomes `shouldExecute`.
- `X`/`Q` become `startReplaceGroup`/`endReplaceGroup`.
- `s` becomes `getCurrentCompositionLocalMap`. `l` becomes `getApplier`.
- `J` becomes `startReusableNode`. `g` becomes `getInserting`. `V` becomes `createNode`. `t` becomes `useNode`.
- `C`/`u` become `rememberedValue`/`updateRememberedValue`.
- `w` becomes `endNode`. `N` becomes `skipToGroupEnd`.

Overload choice matters here. `it` is the int index, so its `changed` call must pick the int overload. The filter object and the lambda need to keep their distinct checks, `changed` for `$onFilterClick` and `changedInstance` for `filter`, because that is what decides when a new `FilterClickAction` is stored.

A few calls stay as they are: `Updater.c`, `Updater.i`, `ClickableKt.p`, `TextKt.j` and the padding helper. I do not know with confidence what operation each of those short names stands for. Guessing would risk changing argument order or the default masks such as `15` and `131068`. Instead I point their imports at the `shrunk.androidx...` packages, which is probably where those short-named entry points live, and leave the calls untouched. I also considered wrapping `Composer` in an adapter that keeps the old letters. I am not doing that, because it keeps the unreadable layer and adds a class to maintain. Rewriting the whole item as Kotlin source is a bigger change than this cleanup calls for.

Group balance is the edge case I watch most. Each branch of the selected/unselected text-style choice opens its own replace group with a different key, and one `endReplaceGroup` after the branch must close whichever one opened. After the `Text` call, `endNode` has to close the node begun by `startReusableNode`, whether `createNode` or `useNode` ran. The final `endReplaceGroup` closes the `785867134` group. The bit constants (4/2, 32/16, 147 against 146) do not change, and neither does the trace key `802480018`.

The same mapping has to go into the other list-item files: the subscriptions stop item, the Google place list and the search result list. Those also need `a` for boolean `changed` and `j` for `startRestartGroup`, plus the same import moves for `ClickableKt`, `PaddingKt`, `SizeKt`, `BackgroundKt`, `DividerKt`, `ListItemKt`, `TextKt` and `Updater`. Further files probably use the same calls and still need a look.

A test should render a filter list and pin down these behaviours:
- Every entry whose type equals `selectedFilter` gets the selected label style, not only the first one.
- Tapping the icon calls `onFilterClick` with that filter, and tapping the label does nothing.
- Recomposing with the same lambda and filter reuses the remembered action.
- Recomposing with unchanged inputs skips the body.